In MoneyFormatter, the local BigDecimal used by the cents-to-yuan and cents-to-wan-yuan conversions is named "mount", which reads like a typo for "amount". The name should read clearly so the conversion code is easier to follow, and results must stay exactly the same.

Both conversion methods build a BigDecimal from src and name it "mount". The first returns null for a null or negative src and divides by 100. The second returns null only for a null src, so negatives pass through, and it divides by 1000000. Each division uses scale 2 and RoundingMode.HALF_UP. The name is unclear, and renaming it to "amount" is purely cosmetic. This matches other readability renames in the project, such as paramContext to context and arg0/arg1 to data/camera.

The variable is local to each method, so no callers or other files are affected. The null guards, the divisors, the scale and the rounding mode stay exactly as they are. Existing tests, if there are any, should still pass unchanged. They could pin 12345 giving 123.45 in the first method, 12,345,678 giving 12.35 in the second, a negative src giving null in the first but a value in the second, and null src giving null in both.